The alarm-centre test suite does not check that an alarm's linked recording can be played from the alarm detail screen. Today a user can open an alarm and see its detail, but nothing confirms that the media list fills with the linked channel's recordings around the alarm time, or that tapping one opens record playback for the right camera and actually starts the stream. I want an end-to-end test of that path, so that breaking the record query, the hand-off to the player, or playback itself gets caught.

The alarm-centre tests already log in as admin, open the alarm tab, and check the alarm list against the fake platform. The neighbouring test, for example, waits for the first alarm to have type 2101 and channel "1000001$1$0$0". Opening a row reaches AlarmDetailActivity, but no test goes past the detail screen into its media list. The detail screen probably queries the linked channel's records around the alarm time and shows them in "recycler_alarm_media". Tapping a row should launch PlayRecordActivity with the record list as an extra. This whole chain is untested.

I'll write one new test that walks the path the way a user does. I log in, open the alarm tab, click the first row and reach AlarmDetailActivity. I find the media RecyclerView by its id name and wait until its adapter has at least one item. Then I assert that the platform received "POST /admin/API/SS/Record/QueryRecords", which proves the record query was sent. Clicking the first media row should reach PlayRecordActivity. I read "Key_device_record_list" from its intent and check that the first RecordInfo's camera id is "1000001$1$0$0", the alarm's linked channel. That pins down that the right channel was passed on.

Reaching the activity doesn't show that anything plays. PlayRecordServiceFragment is attached asynchronously, so I poll with the existing fragment helper until it exists and has a view. The player sits in a field, "playbackController", declared on PlayRecordBaseFragment, and I see no public getter for it. I could add an accessor to production code just for the test. But reading the field by reflection from the base class keeps the app untouched, and getDeclaredField has to target PlayRecordBaseFragment rather than the subclass. I cast it to PlayManager2 and wait up to 20 seconds for isStreamPlayed(0). The longer timeout is because stream startup is slower than UI navigation. Screenshots of the detail screen and the playing screen are useful for review.

For imports I need RecordInfo, PlayRecordActivity, PlayRecordBaseFragment, PlayRecordServiceFragment and java.lang.reflect.Field. PlayManager2 is presumably already imported for another test, and that needs a check. The fake platform also has to answer QueryRecords with at least one record for that channel and serve a playable stream. That should be confirmed against its fixtures.

The test should pin down four things. The detail screen requests records. The first record row carries the linked channel's camera id into the player. The service playback fragment is the one shown. Window 0 actually reports a played stream.